In the preference list, tapping a category header can crash once rows have been scrolled or rebound. Also, a row that is rebound shows up collapsed while its arrow still points as if it were open. Tapping should collapse the other open rows, and each arrow should match its row's state.

In onBindViewHolder, every bind calls holder.expandableLayout.setExpanded(false), but expandState keeps whatever it held for that position. The arrow set further down probably reads from expandState, so a row that was open before it scrolled away comes back collapsed with an "expanded" arrow. I record false in expandState at that point so the stored state matches the view. The header's onClick walks expandLayoutState with indices 0 to size()-1 and calls get(i).isExpanded(). The keys are adapter positions, and once the bound positions no longer start at 0 (after scrolling, for example), get(i) returns null and the call throws. Iterating keySet() visits only positions that really have an entry. I prefer that to adding a null check on the index loop, because the index loop would still miss real keys at or above size(). The child adapter gets the same keySet fix.

A test should bind rows at positions that do not start at 0 and then tap a header. It should confirm there is no crash and that the other open rows collapse. A second test should expand a row, rebind it, and check that the layout and the arrow both show collapsed.